Several Robolectric test classes each carry their own private copy of the same waiting helper: advance the main looper in small steps and poll a condition until it holds or a time limit runs out. The copies differ only in the timeout they pass. This duplication makes the tests noisy, makes each file import looper and duration plumbing it otherwise doesn't need, and lets the stepping behaviour drift between files. I want one shared way to "let the app run until this is true" that every test uses, with the per-file copies gone and the tests still checking exactly what they check today.

Today this test class ends with a private `idleUntil` that calls `TestEnv.idleUntil(10000)` with a block. The block first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the caller's condition. Every wait in the class goes through it: waiting for the recycler to reach four items and for row 3 to exist, for the bottom bar to show or hide, for a toast, for a fresh dialog to replace the first one, and inside `dialog()` for a dialog containing `R.id.finePay`. The recharge, punish-list and home-fragment tests carry near-identical copies. The home one calls `TestEnv.idleUntil` without a timeout, and the others pass 10000.

The duplication is the problem. Each file reimplements the "advance the main looper a little, then check" step, and each needs `android.os.Looper` and `java.time.Duration` only for that step. If one copy changes its step size or forgets to idle the looper, tests behave differently for no visible reason. So I want the looper-advancing poll to live in `TestEnv` as `ticksUntil`. It should take an optional timeout and a condition, and probably advance the main looper each tick before checking, so callers pass only the condition.

I could keep `TestEnv.idleUntil` as the primitive and leave callers to wrap it. But the wrapper is identical everywhere, so the wrapper is the thing that belongs in `TestEnv`. A shared default timeout also lets the home-fragment test call `ticksUntil` with no argument, matching how it calls `idleUntil` now. The other files pass 10000 explicitly, which keeps their current budget. Whether `TestEnv.idleUntil` still has other users, and so whether it can go away, still needs a look across the rest of the test tree.

In this file the job is mechanical. Each `idleUntil { … }` becomes `TestEnv.ticksUntil(10000) { … }` with the condition unchanged. The private helper goes, along with the `Looper` and `Duration` imports. `shadowOf` stays imported because it is probably still used for the clipboard or other shadows. `dialog()` keeps the same shape. It waits for a dialog whose view tree has `finePay` and then returns `ShadowDialog.getLatestDialog()`. The same edit repeats in the recharge, punish-list and home tests and any other file with a local copy.

One edge case matters. Some conditions depend on work that only moves forward when the main looper advances, such as the "balance insufficient" dialog reopening after the first payment attempt, or the toast appearing after a failed pay. If `ticksUntil` only checked the condition without idling the looper, those waits would spin until the timeout. So the shared helper must advance the looper on every tick, as the old block did with its 50 ms step, and the step should probably be the same size so time-dependent UI behaves as it does now. The timeout should still fail loudly rather than return quietly, so a broken condition shows up as a test failure.

No test needs new assertions. The existing scenarios exercise the helper: copying the fine numbers and opening the linked order, paying an exact-balance fine, hitting a short balance and getting a second dialog with "钻石余额不足，还需¥30.00", and the cancelled payment that leaves one more trade of type 2 and amount 30.0. If all of them and the sibling suites still pass unchanged, the shared helper reproduces the old per-file loops.